The base classes' request helpers are named as if they cancel requests, yet every screen uses them to start loads and submissions. Examples are loading punch records, the group list and group members, logging in, and saving schedules. The names mislead anyone reading or adding call sites. The helpers should be named for what they do, and screens should behave exactly as before.

In this fragment, loadPunchRecords, loadGroupList and loadGroupMembers each build a GET request with a callback (PunchRecordLoader, GroupListCallback, GroupSyncCallback) and pass it to cancelRequest(request, false). The intent is plainly to send the request and handle the response in the callback, so "cancel" describes the opposite of what happens. The same pattern runs through the activities, which call cancelRequestWithDialog(request, true) for logins, detail loads, comments and schedule saves, and cancelRequest(request) for fire-and-forget calls such as copyLink or removing the device token. I am renaming the helpers in the base classes to enqueueRequest and enqueueRequestWithDialog and updating every caller. I am not adding a wrapper that keeps the old names, because that would leave the misleading names in place.

In this fragment the existing two-argument form with false corresponds to enqueueRequestWithDialog(request, false). I keep the flag exactly as it is so these background loads still show no dialog. The activities keep passing true. I am not changing which URL, parser or callback each call uses. The definitions in BaseFragment and BaseActivity have to change along with every other call site, and the build will catch any I miss. A check should confirm that each of these three loads is still sent once, still reaches its callback, and still runs without a progress dialog.